The music player screen shows its now-playing content as a fixed layout, so users cannot swipe between views on that screen, for example moving between the main player view and a secondary page. The layout needs a horizontally swipeable pager, and the screen's view binding has to expose it so the activity can attach an adapter and drive it from code. Until the binding knows about the pager, the activity code cannot reach it without looking it up by hand, which is the exact boilerplate the view binding is meant to remove.

ActivityMusicBinding currently holds typed references to the music screen's views. These include imageBack, listButton, the seekbar, the sheet views under sheetLayout, songName, singerName and switchButton. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that fails breaks out of the block, and the method then throws a NullPointerException that carries the missing resource name. There is no pager reference today, so a ViewPager2 placed in the layout cannot be reached through the binding.

The layout XML is probably getting a ViewPager2 with the id viewPager. The binding has to mirror it with a @NonNull ViewPager2 viewPager field, an extra constructor parameter assigned after switchButton, and a lookup of R.id.viewPager in bind. That lookup goes after the existing ones, still inside missingId, so a missing pager fails the same way as any other missing view rather than producing a null field. I keep the new parameter at the end of the constructor so the existing argument order stays intact. Typing the field as ViewPager2 is what lets the activity set an adapter and register page callbacks without a cast. The androidx.viewpager2 import has to be added, and the project probably needs the viewpager2 dependency declared if it is not there already.

Other work comes with this. The activity has to give the pager an adapter, likely fragments or a RecyclerView adapter for the pages, and any view that moves from the root into a page changes which binding owns it. That part needs a look so no lookup in bind starts failing at runtime. A test should inflate the music screen and check that the binding's viewPager is non-null and is a ViewPager2. Ideally it also checks that binding a layout without that id throws with the viewPager resource name in the message.